DeviceTimer carries dead locals: it reads `UserDataRepository.instanceLazy` into a variable that is never used, and it copies `LogTag.TAG` into `tag` before logging, but the logging calls never use it. Related service classes have the same leftovers. This clutter hides what the timer actually does and leaves imports that serve no purpose. The timer's behaviour and log output must stay exactly the same.

In `startTimer` and `timerExecute`, the repository is always reached through `AppHelper.getUserDataRepository()`. The `repositoryLazy` local taken from `UserDataRepository.instanceLazy` is assigned and then ignored. In the same way, `String tag = LogTag.TAG` sits just before the `AppHelper.logDebug` calls, which take only the message, so `tag` is never read. I'll drop those locals and the `UserDataRepository` import. The `LogTag` import stays in this file for now; I'll check whether anything else here still uses it before I touch it.

One risk: touching `instanceLazy` might be there to force initialization. `getUserDataRepository()` probably covers that already, but I'll confirm before relying on it. The bind check, the schedule with initial delay 0 at `intervalMs`, the immediate check on a repeated start, and the reconnect-when-bound-but-disconnected path all stay unchanged.

The same leftovers get cleaned up in MyService, ThrowableConsumer and ActiveSessionsListener: unused `LogTag` and `Unit` locals and their imports. Existing tests of the timer's scheduling and reconnect decisions should pass unchanged. It is worth pinning down that a second `startTimer` runs the check immediately instead of adding another task.